Our code returns the Unit value through an unclear alias, t1.m_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell that it means "no result", and the comment in animateFloatTo names the alias too. Every place that produces the Unit result, in this utility class and across the callers and lambdas, should use the standard Unit object.

In this class, animateFloatTo runs the spring animation. If the result is COROUTINE_SUSPENDED it passes the marker through. Otherwise it returns t1.m_2.a, and the comment above it names that same alias. createInvalidationState seeds its state holder with t1.m_2.a as well. All of these uses mean the Kotlin Unit singleton. I want them to reference kotlin.Unit.INSTANCE directly so the meaning is plain, and I'll reword the comment to match. The suspension check stays as it is, so callers still suspend exactly when the animation does.

I'm not adding a local wrapper or constant, because that would just trade one alias for another. The same substitution is needed across many lambda and action classes that return or cache a local unit. In Kotlin sources it becomes the bare Unit. The state from createInvalidationState probably relies on value identity, so it has to get the exact same singleton. A test should check that animateFloatTo returns kotlin.Unit.INSTANCE once the animation completes and returns the marker while it is suspended.